The fuel payment amount test drains the main looper by hand after updating the volume and after updating the bonuses, using a local `idle()` helper. It then asserts on state that may not have settled yet, so it can fail depending on timing. The test should instead wait for the exact state it depends on, matching how the clamping steps later in the same test already wait.

Right now `bonusesAreClampedToTheCardsBalanceBeforeTheSummary` calls `updateVolume(BigDecimal(1000))` and `updateBonuses(300)`, and after each one calls `idle()`, which does `shadowOf(Looper.getMainLooper()).idle()`. Idling the looper only runs the messages already queued. If `amountInfo` is updated through something that posts later, such as a coroutine dispatch or a chained post, the looper can be empty before the value arrives. The test then goes straight into `fixBonusesAmountIfNeeded(200)` with the wrong starting state. The later steps already use `awaitMain`, so the fix is to use it for the setup steps as well and drop the helper and its `Looper` and `Shadows` imports.

Each wait should check the exact state the next step needs. For volume I compare with `compareTo(BigDecimal(1000)) == 0` rather than `equals`, because `BigDecimal.equals` also compares scale. I guard it with `?.`, since `amountInfo.value` may still be null. For bonuses I wait until `bonuses == 300`. After that, the assertions stay as they are: clamping to 200 and then to 0.